The photo-picker view is called through several different names for the same operations across the visit-item screens. These include setup versus setDataWithGuid, onActivityResult versus handleActivityResult, and initLabel versus setTitleInfo. The wanted outcome is one consistent set of names on every screen, so the screens read alike and are easy to maintain.

Right now the confirm and submit activities do not share one vocabulary for the image view. This one calls setup(1, productGuid), forwards results through onActivityResult, and checks isEmpty() before submitting. A sibling screen uses setDataWithGuid, handleActivityResult and initLabel, and another uses setTitleInfo. The calls are the same in spirit: bind a numbered slot to a guid subdirectory, forward camera or gallery results, and test whether any photo exists. I'm settling on setDataWithSubDir, handleCameraResult and isListEmpty, plus setRequiredMessage for the label call that other screens use. Every screen then converges on those names rather than picking one of the existing variants.

Here that means three call-site renames. The behaviour stays the same: slot 1, productGuid, setShowLocal(true), the "imgages" submit key and the "请拍照" alert are unchanged. setData(n) without a guid keeps its name. Every other caller of the view needs the same renames, so I'll search the project for the old names. A compile check plus a quick run of the photo flow covers it: take a photo, see it appear, and confirm that submit is blocked while the list is empty.